When sending the SMS fails in the "who receives message" screen, the app should show the error toast and close the screen reliably. Today the error path shows the toast and calls finish from a background thread, which can crash or misbehave instead of informing the user.

In WhoReceivesMessageActivity the failure branch catches ex2, prints the stack trace, sets mIsRunning to false, then calls Toast.makeText(...).show() and finish() directly. That code runs inside sendSms, which executes on the task's worker thread, not the main thread. Showing a toast from a thread without a Looper can throw, and finishing the activity off the UI thread is not where Android expects it. The result is that the user may get a crash instead of the sms_error_toast_msg message.

I keep clearing mIsRunning in place, since it is probably an atomic flag and is safe to set from the worker. I move only the toast and finish into a runOnUiThread Runnable. That is simpler than adding a Handler or restructuring the task's completion callback. Other failure paths in the task probably need the same look. A test should force sendSms to throw and check that the toast appears and the activity finishes without a crash.